Tests that have the app pick a file from the gallery or a file picker must say which Android intent action the app sends and build a fake result intent by hand. When the app switches between ACTION_PICK and ACTION_GET_CONTENT, or adds a crop step, these tests break even though the user's steps are the same. Tests should only have to name the files the user picks, in the order the user picks them.

Today the contract test registers one answer per action through app.whenOutside. ACTION_PICK returns the photo and ACTION_GET_CONTENT returns the PDF, each wrapped with Uri.fromFile. Because the answers are keyed by action, every ID card side picked through ACTION_PICK gets the same photo. The test also depends on which action each screen uses. Other tests must also stub "com.android.camera.action.CROP" on their own.

I'm changing the driver so that it keeps a queue of files instead. Each outside request for a file (gallery, file picker or camera) takes the next file from the queue. A crop that follows reuses the last file picked, which lets me drop the separate crop stubs. In this test the user picks the photo twice, once for each side of the ID card, and then the PDF. Since the queue is consumed in order, the number and order of the calls to pick must match the number and order of the app's requests. The Intent and Uri imports are no longer needed here. The same change applies to the other picker tests.